When the downloaded Transifex translation file exists and opens but reading it fails with an IOException, the loader returns null and the app gets no translations. It should fall back to the bundled assets, as it already does for a missing directory, a missing file, or a failed open.

Right now loadTransifexFromDownloadedFile falls back to loadTransifexFromAssets when there is no cache directory, no file, or the open fails. An IOException thrown later, while getJsonFromStream reads the stream, is only logged through printer.e. After that transifexJson stays null, and the method probably returns that null. The doc comment even says so. A half-readable or corrupted cached file therefore leaves the caller with nothing, even though the bundled assets would work fine.

The smallest fix is to call loadTransifexFromAssets(context, language_code) inside the existing IOException catch, right after the log line, and update the doc comment to match. The finally block still closes the stream, so the fallback does not skip cleanup. I'm keeping the fallback in the catch rather than adding a null check after the try, so a stream that reads cleanly but yields null is not changed. A test should force getJsonFromStream to throw on a downloaded file and check that the asset content is returned instead of null.